The helper that remembers whether the free DIY ringtone offer was already shown for an activity exposes two methods named only `a` and `b`. At the call site you can't tell which one records and which one checks. Readable names are wanted so the show-once logic is easy to follow and hard to misuse.

In BaseBLIViewEntity, when the user is logged in and `freeTips.isTake()` holds, the code calls `FreeOfferRecord.b` with the context and `freeTips.mActId`. If that returns false, it shows the FreeDiyRingDialog and then calls `FreeOfferRecord.a`. Inside FreeOfferRecord, `a` writes `true` under the actId key in the "free_tips_shown" preferences, and `b` reads that boolean with a default of false. So `b` means "has been shown" and `a` means "mark as shown". Nothing at the call site says that, and swapping them by mistake would either show the dialog on every launch or never show it.

I'm renaming them to `isShown` and `markShown` in FreeOfferRecord and updating this call site. The preference name, key and default stay the same, so stored state carries over and behaviour doesn't change. A plain rename is better than adding aliases, because leaving `a`/`b` in place keeps the ambiguity. Any other callers of these methods still need a search so nothing breaks. A test should confirm that `isShown` returns false before `markShown` is called and true after it, for each actId separately.